The binary-key methods of the Ehcache-backed fake Jedis use local variables with a leading underscore, such as _key, _field, _value and _stop. That breaks the usual Java naming style for local variables. The names also hide what the values are: a hex-string form of a byte array, or an exclusive end index for a sublist. I want these locals to have plain camelCase names that say what each value holds. Behaviour must stay exactly the same. The goal is only code that reads clearly and passes the project's style checks without exceptions.

Every byte[] overload in this class starts the same way. It calls ByteUtils.toHexString on the key, and often on the field or value too, keeps the result in a local named _key, _field or _value, and uses that local for cache lookups, puts, expire calls and the exists checks. The underscore prefix says nothing about the value. In hmget, _field is actually an array of converted field names, so the singular name is misleading. In the list range method, _stop is stop plus one, clamped to the list size, and it is the exclusive upper bound passed to subList. The name makes it look like a copy of stop.

The real problem is naming. Underscore-prefixed locals do not fit standard Java local-variable conventions, so a style checker would probably flag them. They also slow down anyone reading the code: in set, setex, hset and hget the raw byte[] parameter and its string form sit side by side, and only an underscore tells them apart. Names that carry the meaning fix both problems. I'll use hexKey, hexField, hexValue and hexFields for the converted forms, and endExclusive for the subList bound.

I'm choosing these names on purpose. Something like strKey would only say the type, and the existing comments already explain that binary keys become Strings because byte[] compares by identity. The "hex" prefix matches the ByteUtils.toHexString call each one comes from, and the reverse hexStringToByte call used on reads. For the range bound, endExclusive says exactly how subList treats its second argument. In hmget the array gets the plural hexFields, while the loop variable hkey stays as it is.

This is only a rename, so I have to be careful about scope and not change any logic. The lrange guard still compares start against stop, not the new bound, and the clamp to lszie stays the same. The exception arguments also stay as they are: set passes the literal "String", and setex passes the converted key. I'm not changing that difference here. The double-checked creation of the ConcurrentHashMap in hset and hmget, the synchronized blocks, the putIfAbsent-then-expire order in setnx, and the default timeout all stay untouched. None of these locals can be seen outside their method, so no callers or other files need to change. The String-key overloads already use ordinary parameter names, so they need nothing.

Edge cases only matter for making sure nothing moves. The null returns in get and hget when the key is missing must behave as before. So must the placeholder list in hmget when the key is absent, and the empty list when start is at or past the size or greater than stop. I'll check that every use of the old name inside each method is renamed, including the expire(hexKey, …) calls and the map.put and map.get calls on the converted field. A missed rename would not compile, so the compiler catches most slips. A leftover variable with the old name still in scope would be the risky case, and every old name each method declares gets renamed, so that can't happen here.

For testing, the existing behaviour is the spec, and the current tests should pass without changes. A quick round trip per binary method would give good coverage. That means set then get, setex then a check on the expiry entry, setnx twice returning 1 and then 0, hset and hget, hmset and hmget keeping field order, and hgetAll. It should also cover an lrange with negative and out-of-range stop values, to pin down the clamping of endExclusive. If the build runs a style checker, a clean run on this class is the last thing to confirm.